When the contact form's server reply is not a JSON object, or any other exception occurs while sending, the app only prints a stack trace and shows nothing. The user cannot tell the message failed. That case should show the same "not sent" failure dialog the user already understands.

Right now the send path posts to the Contact_US web service through JsonParser.doFetchDataFromWebService and then parses the response with new JSONObject. A reply that is not JSON, such as plain text like "Mail sent", throws there. So does any other failure inside the try. The catch block only calls printStackTrace, so nothing appears on screen and the user gets no feedback. The comment above the parse says outright that no dialog is shown in this case.

I'll show an AlertDialog in the catch with the message "Message not send ", keeping the trailing space, plus a "Yes" button and setCancelable(false). I'll also change the comment so it says the failure dialog is shown. Every exception in the try then ends up in this dialog, not just parse errors. The test that used to assert no dialog for a non-JSON reply should be renamed and should now check the exact dialog message, while still checking that the post happened.